If the user presses Back or rotates the device during the two-second splash, the splash screen is destroyed, but its timer keeps running. The menu can still open on its own afterwards, and the timer's thread stays alive. Leaving the splash early should cancel the pending move to the menu, and the test should prove that it does.

SplashScreen holds a java.util.Timer in a field called timer. After two seconds, its task runs on the Timer's own background thread and opens the menu. Nothing stops the timer when the activity goes away. So a Back press, or a rotation that recreates the activity, leaves an orphaned task that still fires. After a rotation the new instance schedules its own task as well, so the menu could probably open twice. I will override onDestroy to call timer.cancel() and then super.onDestroy(). Cancelling in onPause or onStop would also stop the task, but it would fire too readily. onDestroy matches the real event, and cancel also ends the timer's thread.

For the test, StartTest already drives a launch intent through SplashScreen. I will build another SplashScreen from that intent and run it through pause, stop and destroy. Then I will read the private timer field with the existing Screens.field helper. A cancelled Timer throws IllegalStateException when asked to schedule anything, so assertThrows on a schedule call shows that cancel happened. It does this without waiting two real seconds.